The shared error callback on ResultSubscriber is named ErrorHandler, which reads like a class rather than a field, and callers elsewhere use unclear method names such as `a` and `subscribeWithError`. The public names should read cleanly and consistently, with every caller and comment updated and behaviour unchanged.

Here loadAreaTree subscribes with a success lambda that fills the province, city and area lists and picks the first entries as the defaults. Its error argument is ResultSubscriber.ErrorHandler. The Javadoc above says failures go to that handler and the lists stay empty, so taps on the region row return early. Other screens call `.call(throwable)` on the same field, so it is probably a shared Action-style callback. Its capitalised name makes it look like a nested type. I am renaming it to errorAction, a normal field name.

I am doing a direct rename across all callers. A deprecated alias under the old name would leave two spellings in use. Comments that name the handler, such as this Javadoc and the one in SetActivity, need the new name too, or they will point at something that no longer exists. Callers that use the odd `.a(` or `subscribeWithError` also move to `subscribe`. The success path and the empty-list-on-failure behaviour here stay as they are. The main check is that the project compiles with no remaining reference to the old name, and that a failed area-tree load still reaches the shared handler and leaves the selections unset.